Saving a favourite server that is already in the favourites leaves the database in a bad state. The insert fails, the transaction stays open and the database handle is never released, so later favourites reads and writes can break. A repeated save should fail harmlessly and leave the favourites list working, still showing that server once.

In OnlineCollectDao's save method, the code begins a transaction, runs the parameterised insert into onlinecollect, marks the transaction successful, ends it, and then calls openHelper.closeDataBase(2, db), all in a straight line. If execSQL throws, control jumps to the surrounding catch of SQLException, which does nothing useful with e. So endTransaction and closeDataBase never run. A duplicate aid is the likely trigger, probably because aid is a unique or primary key here as it is for onlinehistory. The failed insert itself is acceptable. What matters is that the open transaction and unreleased handle then break the next favourites query.

I will put the insert and setTransactionSuccessful inside a try, and endTransaction plus closeDataBase inside a finally. On failure the transaction rolls back and the handle is always released, while the outer catch stays as it is. I am not adding a pre-insert existence check, because releasing the resources is the real fix and it also covers other insert failures. OnlineHistoryDao has the same flaw and needs the same treatment. The test should collect a server, save the same aid again directly through the DAO, and then check that favourites lists it exactly once and that the empty-result view is hidden.